Helpers for rounding and int conversion now live in scattered places. LinkedSlotTable uses a `budget` MathUtil and a `lang` TypeUtil, and sibling classes each use different variants. These classes should use the project's consolidated math and type helpers so the codebase builds consistently and stays maintainable.

Right now LinkedSlotTable's blockCount override computes the table length times 4.0 divided by blockSize, rounds it up with MathUtil.ceil from the budget package, and converts the result with TypeUtil.convert from the lang package, passing 14. If getTable() is null it returns 0. Related classes such as ChainedTable, FatSectorTable, DynamicByteBlob and PercentileSelector are all moving to MathHelper.ceiling and the runtime TypeUtil.toInt. This class has to follow them, or it keeps depending on helpers that are going away.

I'll change the imports and the single call. The null guard, the 4.0 multiplier and the 14 argument stay exactly as they are. The behaviour to check is ceiling semantics. A test should pin a length that divides blockSize evenly, one that leaves a remainder and so rounds up, and the null-table case returning 0. The ArrayConverter, IndexedCollection and ItemList imports stay as they are.